Screens and fragments call the FontUtils and NetworkUtils helpers under a mix of names: applyFont, setFont, applyFonts and applyFontToViews for fonts, and isConnected for the network check. The helpers should be called under one consistent set of names across screens, so callers agree and the code keeps compiling against a single helper API.

Right now Product_list calls FontUtils.applyFont with the activity, "SERIF" and the font path to set the default typeface. It also calls NetworkUtils.isConnected to decide whether to run loadProducts. Other screens use their own names for the same jobs. Fragments call setFont for the default typeface and applyFonts or applyFontToViews on the root ViewGroup. I am settling on these names. setDefaultFont takes a context, the family name and the asset path. applyFont takes a single ViewGroup to walk. isNetworkAvailable replaces isConnected. In Product_list that only swaps the two call names, and the arguments stay the same. The offline branch and the shimmer-based loading are untouched.

The renamed helpers must keep the old behavior, which I still need to confirm inside FontUtils and NetworkUtils. Every caller has to move together, including Product_detail, the margin fragments, BillFetchFragment and the remaining screens. One point needs care. applyFont currently means the context-plus-path call, but it will now mean the ViewGroup walk. Any leftover three-argument call should fail to compile rather than quietly do something else. A test should check that setDefaultFont still replaces the SERIF typeface. It should also check that isNetworkAvailable returns false when offline, so loadProducts is skipped.